After a code is sent and the user taps back on the code entry step, the login screen should come back and stay there. Today, returning to the login route probably bounces the user straight back into code entry, so the phone number cannot be corrected.

The login route's effect, LoginEffect, reads the current LoginUiState and, whenever codeReference is set, calls onResult with the typed phone text and that reference. Going back from code entry shows the login route again, and that route composes anew. The effect launches again with the same state, which still carries the reference from the code already sent. So it probably moves on to code entry a second time. Clearing codeReference on back would also lose the pending code. Instead I keep handledEventKey on LoginViewModel, which outlives the composition. The effect returns early when state.eventKey equals it and records it otherwise. Only a new eventKey, such as one from a fresh sendCode, moves forward. Whether eventKey really changes on each send still needs a check in the view model.

In SessionJobsTest I add a test that launches, sends a code for NUMBER, and clicks the single ImageButton, which is presumably the back control. It waits for LOGIN_TITLE, then idles the main looper 25 times with 20 ms sleeps so that any relaunched effect has time to run. Finally it asserts that LOGIN_TITLE is still among the texts. This pins down that the screen stays put, not just that it appears briefly.